On the claim-creation screen, choosing a warehouse or picking materials in the selection screens has no effect. The warehouse label and the material list stay unchanged, so a claim cannot be completed. The selections need to reach the claim form, as they should on the WMS in/out bill screens too.

In ClaimCreateActivity, checkWarehouse and checkMaterial already hold the logic for applying a selection. An empty warehouse id clears the label and the id on both requests. Otherwise the warehouse is set. Materials are added, de-duplicated and rebound, and a null or empty list adds nothing but still triggers the rebind. Nothing calls these methods, though. The activity is probably registered with BusUtils, but these methods carry no @BusUtils.Bus annotation, so when the selection screens post their result nothing is subscribed to receive it.

I'll annotate them with the "warehouse_select" and "material_select" tags on ThreadMode.MAIN, because both touch views. WMSBillOutInCreateActivity gets the same tags, and WMSBillOutInListActivity.checkWMSBillIn gets "wms_bill_in_refresh". I still need to check that the posting side uses these exact tag strings and that each activity registers with and unregisters from the bus. A test should drive a real pick and then assert on the label and list. The in/out bill test already checks warehouse name and stock.